The onebox search helpers, such as the list offset provider, still point at the old search view and read its screenLayout field. They need to work against the onebox search controller and its layout model, so that they keep compiling and resolving offsets now that the controller owns the screen.

Right now ListOffsetProvider keeps an OneboxSearchView as its owner. It casts owner.screenLayout to OneboxSearchLayout to read listOffset. If the widget is present it subtracts the widget's width, and it boxes the result through ValueCache. The search screen is moving to OneBoxSearchController, which keeps its layout in a field named model2. That name is unclear, but it is what the other helpers in this package now read. The provider has to take the controller, and it has to cast model2 to OneboxSearchLayout instead of going through screenLayout. The resolving logic stays as it is, including the null-widget case that returns the raw offset.

SearchButtonSizeProvider and ResultListAdapter get the same change of owner and of cast. The call sites that build this provider probably need to pass the controller, and I still need to check those. A test should pin down that the result equals listOffset minus the widget width when a widget is given, and equals listOffset alone when it is null.